The app has no root screen tying its parts together, and the "mine" tab has no content. On launch nothing applies the status bar, passes shared text in, or shows the toast. There is no bar to move between the recognise, calendar and "mine" tabs. The detail, edit, template, share, import, login, quota and static sheets and dialogs have nothing that opens them when their state is set. The "mine" tab should show the account panel, the template, reminder/calendar and history panels, and a dark-mode switch that is remembered. Without this, the screens that exist cannot be reached.

Right now this holder class only has small helpers such as the border modifier `z`. Nothing here composes the app as a whole. The recognise tab (`d1.h_2.f`), `CalendarScreens.CalendarScreen` and the `TemplateScreens` sheets all exist, but nothing chooses between them or layers them. So I need two entry points: one for the "mine" tab and one for the root that `Window` and the shared text are handed to.

For the "mine" tab I am keeping it flat. It starts with `ResponseParser.resultList` for the account, then three `d1.PreviewComposables.panel` calls on the prebuilt `ScreenLambdas` contents (template, reminder, history). A last panel holds the dark-mode row: the label 深色模式 and a switch that reads `AuthPrefs.isDarkMode()` and writes through `SettingsLambda.setDarkTheme`, so the choice is stored. `panel` already puts 14 of space above each panel, so I add no spacing of my own. Recomposition restarts through `ScreenSwitch(changed, 4)`, the same pattern the preview composables use with their own ids. I still need to confirm that id 4 maps back to this function in `ScreenSwitch`.

For the root I want the start-up work to be keyed effects rather than one-off calls. The status-bar job is keyed on `darkModeState`, so it runs again when the theme flips. The shared-text job is keyed on the text. One more effect is keyed on `referenceDate`. The comment I am putting on it says the week reloads when the displayed week changes, but its body only calls `resetReview` while `busy` is set. I need to check that this actually matches the intended reload before relying on it. The toast state is a remembered `PickerState`, created once through the `K`/`g0` slot pattern. `SubmitInputJob` is keyed on `messageCount`, so each new message shows once. `ButtonContent.CharacterCounter` draws the toast last, so it sits over everything else.

Tab choice comes from the `mode` string in the store. "calendar" and "mine" go to their screens, and every other value falls back to the recognise tab. That keeps an unexpected mode from leaving a blank screen. I considered a separate selected-tab state, but the store already holds `mode`, and other code can switch tabs by setting it. Each of the three buttons sets `mode` and is disabled when it is the open tab. The overlays follow one rule: each is composed only while its state is non-null or true. There are four nullable ones (`lastResult`, `pendingDraft`, `draft`, `conflict`) and four flags (`reviewing`, `autoRecognize`, `isListening`, `saving`). The flag names do not obviously match the screens they open. For example, `autoRecognize` opens `inputFormScreen`, which is the login form. I should check those pairings against the code that sets each flag.

Edge cases: several overlays can be true at the same time, and they stack in the order I compose them. The root's restart lambda has to pass `window` and `text` back in with `changed | 1`. The shared-text job needs a null-safe text key, and the jobs' constructors have to accept the arguments I give them.

A test should pin down the following. Setting `mode` to each value shows the matching tab, and an unknown value shows the recognise tab. Only the open tab's button is disabled. Each overlay appears exactly when its state is set and disappears when it is cleared. Toggling the dark-mode switch calls `setDarkTheme` and the switch then reflects `isDarkMode()`. A new message triggers the toast once per change of `messageCount`.